The history filters module does not compile. The filter classes, the search-condition constructors and their callers (bonus total, tracking params, account sections, filter UI state) use different names for the same properties and methods. Everything should agree again so the history search, the bonus total and the filter screens build and behave as before.

In this movement-scope filter, isFiltered is marked override and compares the filter with a default-constructed HistoryMovementScopeFilter. toCondition passes values and withAccounts to HistoryMovementScopeExtraFilter. The card and type filters have the same pattern. Callers elsewhere use isExclusion, scopes, allSelected, selectedScopes, isActive and filters, so the names have drifted apart. I'll drop the override modifier, because isFiltered probably isn't declared on HistoryFilter; the interface still needs a look. I'll also pass movementScopes and accounts by the condition's own parameter names instead of adding aliases on the condition class. Behaviour stays the same: a null condition when all scopes are selected, and useOrOperator true otherwise.

GetTotalBonusPrime also needs orEmpty on the search result. The tracking params need isSet and isApproximateAmount. A test should pin that CREDIT and DEBIT produce a scope condition carrying the accounts, and that the all-selected default yields null and isFiltered false.